The store that holds exercises is reached through the application as `App.versionStore`. That name says nothing about what the store does, so readers of the data layer and the activities stumble over it. Every caller should reach exercises through a name that says it is the exercise store. Behaviour should not change.

In `remove`, the workout-exercise row is deleted first. The exercise is then looked up through `App.versionStore.findExercise` and marked as out of the workout. If `isDeletable()` now holds, the exercise row is deleted as well, and the code calls `invalidateCache()` and sets `showHidden = true` on that same store. The logic is fine. Only the name of the store field is misleading, because it holds exercises and exercise queries, not versions. I am renaming the field on `App` to `exerciseStore`. I could have added an alias and kept the old field, but two names for one object would keep the confusion alive, so a clean rename is better.

Every reference has to move at the same time: this DAO, `CategoryDao`'s cache reset, the activities (training, graph, add-to-workout, workout-exercise), `ExerciseSet`'s lazy lookups and the test fixtures. After that, the project probably still needs a search for any leftover `versionStore`. No new test is needed. `DataLayerTest` already checks that `remove`/`updateExercises` deletes an exercise that drops out of its workout and sets `showHidden` to true. It only has to compile and pass under the new name.